The browser tests do not check the stylesheet that the tags depend on. Nothing confirms that the print-settings element stays hidden, that long cell text is cut rather than spilling over, or that print mode hides marked content and breaks pages where marked. That coverage is wanted so a stylesheet regression gets caught.

The browser tests in BrowserTest already load /array.jsp through a headless browser for the b5 case and others. None of them asserts what the stylesheet does to the markup the tags emit. The tags only mark elements with ids and classes such as __PrintSetting, displaynodisplay and displaypagebreak. The visible effect comes entirely from CSS, so a broken or missing rule would pass every existing test unnoticed. I am adding a b4 test between the neighbours and not extending b5, because b5 is about the jump box and posting.

The test should pin down four things. The __PrintSetting element is not displayed. The first child of cell index 9 in the first row of goodsBody computes overflow as hidden. In print mode, with __Print=1 and two __PageNum values, the first displaynodisplay div is not displayed. The first displaypagebreak element computes pageBreakBefore as always. I check computed styles through JavaScript rather than class names, since the class alone proves nothing. Print mode probably builds parts of the page with script, so I wait for background JavaScript before querying. Column 9 being the truncated one is an assumption I still need to confirm against the page.